The slideshow maker's music test only proves that the track the test feeds in shows up in the song picker. It says nothing about music that already sits on the phone. A user who opens "select music" expects to see their own songs, for example an mp3 in the Music folder. If the picker quietly lists only a bundled or injected track, nobody would notice. The test should put a real audio file on the device and confirm the picker lists it next to the test's track, in a fixed order, before trimming and applying continue.

Right now musicIsPickedTrimmedAndApplied opens the editor on two photos and takes a track from music(). It grants the audio read permissions, opens SelectMusicActivity, and waits only until the list adapter has more than zero items. After that it taps the first row and moves on to the trim slider. That check passes as long as anything at all appears. So the test cannot tell whether the picker really reads the device's audio store or just shows whatever the fixture hands it.

I want a file the user would actually own. I'll create Music/walk.mp3 under Environment.getExternalStorageDirectory() and make its parent folder first. I'll fill it with a real 20-second sine tone from ffmpeg, so duration and metadata reads have real audio to work on. Then I register the folder with MediaStoreProvider.addFolder so the host media store indexes it. This file has to exist before SelectMusicActivity is built, so it belongs ahead of the permission grant and the tool tap.

Then I assert the exact paths in select.mMusicListAdapter.mItemList, through getAudioFilePath(): the fixture track first, then the phone's file. Pinning the full list rather than just checking that walk.mp3 is present also catches duplicates and stray entries. It fixes the order too, which matters because the test goes on to tap row 0 and expects that row to be the fixture track. If the picker's sort order is by name or date, that expectation may need a look once the real file is there. The later trim and apply steps stay as they are. The test now depends on ffmpeg being installed on the machine that runs it, just as the gallery video test does.